The add-gallery response listener is written against short, unclear single-letter names: c.b.a.t.b_2 as its Volley listener type, a(...) as its callback, and Snackbar calls a, e, h and m. Its sibling add-response listeners are being moved to the real Volley and Material names at the same time. This one should match them, so it compiles against the published libraries and can be read and maintained without guesswork.

Today AddGalleryResponseListener implements c.b.a.t.b_2<String> and overrides a(String) to receive the server reply. On success it builds the "Well Done! Added Successfully." Snackbar with the indefinite length and a "Manage" action backed by ManageGalleryClickListener. It colours the action text white and the bar gray, whitens the message text, and shows the bar, all through the calls a, e, h and m. Those names only resolve if something in the build maps them, and the other add listeners are dropping that mapping. So this class has to move with them, or it probably stops compiling.

The fix is a direct rename with no change in behaviour. The class implements com.android.volley.Response.Listener<String> with onResponse. Snackbar.a becomes make, the instance a becomes setAction, e becomes setActionTextColor, h becomes getView and m becomes show. I keep the fully qualified interface name rather than adding an import, because the class already spells its interface out in full. ContextCompat.getColor is already correct here, and the parsing and error branches stay untouched. Whatever registers this listener with a Volley request still needs a look, because it must now accept the standard Listener type. A test should feed a success reply and check that the Snackbar shows with the Manage action and the expected colours.